The customer compliance details mapper is out of step with the compliance and selector models it consumes. It builds items with names the models no longer expose, so the module fails to build. It also leaks outside its module. Bring it back in line and keep it module-internal.

Right now CustomerComplianceDetailsMapper is public. Its toDomainValue extension builds a SelectorItem by passing the response's value as label. The OCCUPATION branch builds ComplianceItem.Occupation2 from the mapped values, guarded by checkNotNull with the message "Occupation values cannot be empty". The presenter already matches on ComplianceItem.Occupation, so the mapper disagrees with its own consumer. The fix is to follow the current model names: SelectorItem takes title, and the occupation item is ComplianceItem.Occupation. Adding an alias or a second constructor would only keep the drift alive.

I'm also making the mapper internal, to match the presenter becoming internal. Any caller outside the module needs a look. The presenter changes in the same pass: view method renames, dispatchersProvider.io(), and the Unspecified branch. A mapper test should confirm that id and value land in id and title, that OCCUPATION yields Occupation, and that empty values still throw.